Several click handlers in FileDbDemoActivity, and in many other activities, build an Intent pointing at another activity class and then never use it. Nothing is launched, so the code misleads readers about navigation. These dead Intents should go, and behaviour should stay as it is.

In FileDbDemoActivity two click listeners each end up building a local `secondIntent` with `new Intent()` and `setClassName(getPackageName(), ...)` aimed at an activity in the `com.elrovik.videoimage.video` package. In both places the object is never passed to `startActivity` or stored anywhere. One sits after the second database and helper are closed. The other sits between the fade animation and the file and SQLiteOpenHelper work. Building an Intent has no side effects, so these lines do nothing. I could wire the intents up to `startActivity` instead, but that would change visible behaviour and bring in target activities whose manifest entries I haven't checked. Removing them keeps the current behaviour.

The same unused pattern appears in many other activities, including GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity, where it sits in a bare block. I'm removing it everywhere. Once it's gone I need to check whether each file's `Intent` import is still used, since unused imports could trip lint. There is nothing to test beyond the handlers still running their file, database and animation work and the build staying clean.